The food search screen cannot be extended or driven from outside its own class. Helpers that other screens and listeners need, such as a delete confirmation that reloads the lists after removing a product, cannot reach the activity's product repository or its extra products. They also have no way to ask the screen to refresh its recent and favorite lists or to close open menus. A variant of the search screen cannot change how its buttons or tabs are set up. The screen should allow subclassing and expose these operations so that collaborators can keep the lists current.

Today FoodSearchActivity is a final class. It keeps extraProducts and productRepository private, and setupButtonListeners and setupTabs cannot be overridden. The loading of the recent and favorite tabs happens only through startPrimaryLoad and startSecondaryLoad, and menu cleanup goes through resetContextMenus. The new DeleteConfirmListener casts the fragment's searchHost to FoodSearchActivity. After it writes the deletion to the database it has to re-run the search and reload the recent and favorite lists. The SearchHost doc also speaks of "FoodSearchActivity and its subclasses", so the class has to become open.

I'll make the class open and make setupButtonListeners and setupTabs open, so a subclass can swap its own buttons or tabs in. I'll widen extraProducts and productRepository to internal, not public. That keeps them inside the module for the helper classes, which live in another package. I'd rather not give callers direct use of startPrimaryLoad and friends. I'll add small intent-named wrappers instead: updateLastList, updateFavoriteList and dismissPopups, which delegate to the existing loaders and resetContextMenus. That way, if the loading mechanics change later, outside callers won't have to change. TabSelectedListener already calls resetContextMenus, so it can stay as it is.

One case to watch: if a subclass overrides setupTabs, pagerAdapter may never be set. resetContextMenus already checks pagerAdapter for null, so dismissPopups stays tolerant of that. A test should check that confirming a delete re-runs the search with the current query and refreshes both the recent and favorite lists. It should also check that a subclass overriding setupButtonListeners or setupTabs has its version called during setup.